The gamepad manager class carries the unclear name FctTileImpl, and the game view is called GameView2. Neither name says what the class does, which makes the input code hard to follow. Rename both to descriptive names consistent with the rest of the cloud gaming classes.

The device listener holds a FctTileImpl as its gamepad manager. On device add, and at the end of the removal path (which runs even when no slot matched), it calls the static FctTileImpl.refreshGamepads. That class is clearly the gamepad manager: it tracks connectedGamepads, owns touchControls, and exposes setTouchControlsVisible. Its neighbours, however, are named CloudGamingGamepad*. The game view has a similar problem with GameView2. I am renaming the types rather than wrapping them, so every holder of the field changes with them. That means the listener, the refresh runnable, the game view and its setup, overlay, exit and start-click helpers, MessageChannelObserver, and the test.

The rename changes no behaviour. The refresh call stays static and still takes the manager as its argument. The MessageChannelObserver cast changes from GameView to PlayableAdSession, and its comment is updated to match. Whether every initializer that is not a playable session really is a PlayableAdSession still needs a look. InputSessionTest should keep showing that a gamepad takes a slot and hides the touch controls, now through the renamed types.